The beep accessory settings screen still reads the entered name through an older text helper and hands the new name to its view model through a pending-data call. It should read the name and pass the pending update (new name plus host UUID) the same way the other settings screens now do. The beep settings callback also needs a default value it can find on this fragment.

Right now `saveSettings` reads `binding.inputField` through `util.getText`. If the name is not empty, it wraps the name and `hostUuid` in an `NDBeepUpdateConfig`, passes that to `viewModel.setPendingData`, and returns true. The shared settings binding now gets a bound variant that exposes `inputField` as a `TextInput`, and the thermo screen no longer goes through `InputTextHelper`. So I want the beep screen on the same path: read the text with `app.util2.getContentText` and assign the update to `viewModel.config`. That property probably replaces `setPendingData` on the beep view model, which I still need to confirm. The guard stays as it is: an empty name saves nothing, and the function does not return true for it.

`BeepSettingsCallback` refers to `BeepSettingsFragment.DEFAULT_VALUE` and calls `updateState`. The fragment therefore needs a companion constant with the value 0. `updateState` still needs a check that it exists on the fragment.

A test should confirm three things. A non-empty name ends up in `config` with the correct `hostUuid`. `saveSettings` returns true in that case. An empty field leaves the config untouched.